On the upload image screen, if the user opens the image chooser and then backs out without picking anything, the choose/upload buttons stay hidden and the progress state stays up. The user cannot try again. Cancelling the pick should bring the buttons back, just as a failed detection does.

In UploadImageScreen.onActivityResult, the request ids the screen knows have their own branches, and anything else drops into the default case, which only calls super.onActivityResult. The chooser result with RESULT_CANCELED seems to end up on a path that never turns the progress off. So whatever hid the buttons before the chooser opened is never undone. The fix is to call updateProgress(false) in the default branch before delegating, which restores the buttons before the superclass runs. I could handle RESULT_CANCELED inside each specific branch instead, but resetting progress in the fallback covers cancellations and unknown results together. I still need to check that the other branches already clear progress on their own failure paths.

For the test, I'm widening the existing detector test rather than adding a new one. It clicks upload_image_screen_choose_image, takes the started chooser intent from the shadow activity, returns RESULT_CANCELED with no data, settles, and asserts buttonsShown(). It then continues with the real pick to confirm that the inoperative-detector dialog and the restored buttons still behave the same after a cancelled attempt.